The bank and area picker click listeners cast the clicked view to a RelativeLayout and then never use the result. If either listener is ever attached to a different kind of view, the tap crashes with a ClassCastException instead of opening the picker. Tapping should always open the picker, whatever the layout type.

In BankPickerClickListener.onClick, once the debounce check passes (enough time since the last click, or the target is Checkable), the code records the click time and then does `target as RelativeLayout` into `bankLocation`. Nothing reads that variable. The code after it only checks `act.minyueProvince` and `act.minyueCity` and then calls `startPickerActivity` (with SelectedBankActivity and request code 1) or takes the else branch. The cast does nothing useful, and it ties the listener to one layout class: any other View type would throw before the picker opens.

The fix is to drop the unused local and the RelativeLayout import. A safe cast with `as?` would also avoid the crash, but it would still leave a dead value behind, so removing it is cleaner. AreaPickerClickListener has the same dead `areaPicker` cast and gets the same treatment. A test should attach the listener to a plain View or a non-RelativeLayout and check two things: the picker launches when province and city are set, and debouncing still blocks a second tap that comes too soon.